The Ximalaya presenters and the announcer service all take the device id they send with each request from a general channel utility outside the xima package. The Ximalaya integration should obtain its device id through its own code path, so that every request builds its id the same way.

Today XiMaFocusBannerPresenter.loadBanners builds its BannerRequest with ChannelUtils.getDeviceId(BaseApplication.getAppContext()) and the current time. The same call appears in the other xima presenters and in AnnouncerService. That ties the Ximalaya feature to app.channel.util.ChannelUtils. I want the id to come from a helper inside the xima package, XiMaUtils.getDeviceId, which takes the same Context argument. Then every Ximalaya request gets its id from one place, and how that id is made can change later without touching the callers.

The change is a plain swap of the call and of the import. The Context argument, the timestamp and the activeCalls bookkeeping stay as they are. Every caller has to move together: AnnouncerPresenter, RecordPresenter, the collect and follow presenters, GetLastTracksPresenter, AbstractGetPlayTrackPresenter and both calls in AnnouncerService. Otherwise the requests would carry ids from two sources. XiMaUtils.getDeviceId still needs a look to confirm whether it returns the same value ChannelUtils did for a given Context. A test should check that the banner request carries whatever XiMaUtils.getDeviceId returns.